When a teacher saves an exercise assignment from this screen, every question is sent with 8 marks and question number "12", whatever the question actually carries. The saved assignment therefore has wrong marks and numbering. When the save fails, the screen stays as it is and says nothing, whether the server reports failure or the response cannot be read, so the teacher cannot tell the save went wrong. Each question should be saved with its real marks and number, and a failed save should show an error.

In the loop that turns `rfQuestionDataListsdataBase` into `SaveQuestionListPostChildModel` entries, most fields come from the stored question: source, chapter name, chapter id and more. Marks and question number do not. They are fixed at 8 and "12", which looks like placeholder values that were never replaced. The source objects probably carry both, so I read each from the matching entry, `getMarks()` and `getQueNumber()`. `setMarks` takes an int, and I cast the getter's value to int. I still need to check the getter's type. If marks can be fractional, the cast drops the fraction, so I should confirm marks are whole numbers.

In the response callback, the code checks `response.body().getSuccess()` and opens the summary only when it is true. A false result falls through silently. A null body throws, and the exception lands in an empty catch. I add an else branch and fill the catch so both paths show the existing `R.string.something_wrong` message through `Utility.showErrorSnackBar` on the root content view. That matches how the rest of the app seems to report errors. I keep one generic message and don't try to tell the two failures apart, because the server gives nothing more specific here. The old comment above the check describes the silent behaviour, so I update it. `hideDialog()` already runs before the try, so the progress dialog still closes on every path.

A test should check that the payload carries each question's own marks and number, and that the indexes stay i + 1. It should also check that a success opens the summary with the section extras. Finally, it should check that both a false success and a null body show the snackbar and leave the screen open.